On the dashboard's indoor values page, choosing which of the home's devices supplies a value (for example another thermometer) should change what that dashboard place shows. Today the update call is built around a device and a map of DPs, not a home and a place. So the choice cannot be stored per place, and the dashboard does not reload for the right home.

Today updateDeviceDetail treats beanId as a device id and ownerId as the home. It sets the gid from ownerId, posts devId from beanId along with dpIds, and on success reloads details for ownerId. The new page calls it differently. It passes the current home id as beanId, the tapped list position as ownerId, and a dpIdMap of {devId: dpId} for the chosen device's schema entry. With the old mapping the request would go to the wrong gid and would not say which place to change. I'll make the gid the home (beanId), post "position" as ownerId, and keep dpIds as the map's JSON string. The success reload then uses beanId, which must become final for the listener, while ownerId no longer needs to be.

I'm keeping the parameter names so the interface signature stays the same and only its meaning changes. The interface comment and the method doc need rewording to match.

A test should pick a second thermometer for the first value and check that the Home tab's dashboard then shows that device's reading. That confirms the reload targets the home.